The shared image loader singleton is called `ImageLoader2`. The name says nothing about its role and reads like a leftover copy of `ImageLoader`, so callers cannot tell the two apart. It should be renamed to something that says it is the single shared loader, and every caller should be updated.

In this banner holder, when a banner's background drawable is not already in `drawableCache`, the code calls `ImageLoader2.getInstance().loadImage(...)` with the current URL, the display options and a `BannerBackgroundLoadListener`. The trouble is only the name. `ImageLoader2` sits next to `ImageLoader`, whose listener interfaces callers still use, and the "2" hides the fact that this is the app-wide singleton. I'm renaming the class to `SharedImageLoader`. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive.

The behaviour here stays identical. Only the import and the receiver of the `loadImage` call change, and the arguments are the same. Every other user has to move in the same step, or the build breaks: the gallery views, the photo fragment, the head view, the save-image listener, the IM notification manager, and probably more I still need to check. The test class moves along with the loader. It should keep checking that a network image ends up in the view when loaded through the renamed singleton.